The banner setup in CarpoolActivity, and in the other screens that build a banner the same way, passes bare numbers (1 and 6) for indicator style and position. Nobody can tell what those values mean. The calls should state their intent in named terms, and the banner's look and behaviour should stay the same.

In CarpoolActivity the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). Then it sets a six-second delay and a click listener. The numbers work, but nothing in the code says they mean a circle indicator, centred. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style and still passes a bare 6 for gravity. So the library's named constants are clearly available and partly adopted already. I'll import com.youth.banner.BannerConfig and pass CIRCLE_INDICATOR and CENTER.

This has to hold only if those constants equal 1 and 6 in the library version we build against. I should check the BannerConfig values before applying the change, or centring and style could change quietly. The same swap goes into every activity and fragment that sets up the banner, including HomeTwo02's leftover gravity literal. Some of those files need the import. Nothing else in the chain changes. A quick visual check is enough: the dots are still circles and still centred.